The HTTP helpers are hard to follow. Presenters call several overlapping request entry points (fetch, request, requestMemberInfo). URL builders like getAgentHeadUrl and getAgentItemsUrl don't say which backend resource they hit. I want one consistent way to issue a string GET, and URL helper names that reflect the endpoint, so callers are easier to read and maintain.

Right now the agent presenter's loadHead and loadItems call HttpUtils.fetch with getAgentHeadUrl(channelId, userId) and getAgentItemsUrl(channelId, userId, pageFlag). Elsewhere, presenters and adapters use fetch, request or requestMemberInfo for what looks like the same kind of string GET with a RequestCallbackable<String>. The URL getters are named after UI concepts like "agent", "trailers" and "shop column" rather than the server resource. In this presenter the head actually hits distributor income, and the items hit the paged distributor income list. That mismatch is the real readability problem.

Rather than keep several request methods side by side, I'm routing every caller through one enqueueStringGet. I'm renaming the URL builders after their resources: distributorIncomeUrl and distributorIncomeListUrl here, and userActivitiesUrl, userColumnsUrl and others elsewhere. The arguments and the callback bodies stay as they are. The null-body check and isRefresh for page 1 are untouched. I still need to confirm that enqueueStringGet behaves like the old fetch: a null body or a network failure should still produce no callback. A test should pin that the generated URLs match the old ones for the same channelId, userId and pageFlag.